On the main tabs, tapping the course tab's offline download entry or the avatar on the "me" tab brings up the system storage permission prompt. Allowing it does nothing: the download screen or photo picker never opens. Once the user grants the permission, the action they started should carry on.

The tabs are support-v4 fragments inside a FragmentTabHost in MainTabAct. When a fragment asks for permissions, the system result comes back to the activity's onRequestPermissionsResult. The activity doesn't override it, so CourseFragment and MeFragment (probably through their EasyPermissions callbacks) never get the result. The permission is granted, but nothing follows.

I'll override onRequestPermissionsResult in MainTabAct and call super first. Then I'll find the current fragment with findFragmentByTag(tabHost.getCurrentTabTag()) and pass the result on only if it is a CourseFragment or a MeFragment. The current tab is the one that made the request, because the prompt blocks the UI. The check needs instanceof because other tabs may have no handler. The test should click the entry, check that only the system permission screen started, allow the permission, and then assert that DownloadAct opens or that the avatar picker dialog shows. It should also cover switching tabs and coming back to "me".